The stay-signed-in test still builds its own path to My Garage. It marks client settings fresh, opens a bare activity, calls the legacy helper to start the main tabs, and searches the fragment manager for the garage fragment. It also clears the analytics providers around the test by hand. This copies startup plumbing that the shared testing helpers probably already cover, and it does not reach the screen the way a real restart does. The test should open My Garage from the launcher through the shared path, and it should keep checking the same thing: the user is still signed in, and the first token call carries a renewed token.

Today the second half of StaySignedInTest rebuilds the app start by hand. It calls markClientSettingsFresh on the application, builds a plain Activity, and asks AppHelper.startMainActivityForMyGarage to launch from it. It then takes the next started intent through shadowOf to build MainTabsActivity, and waits in settle until fragments() yields a MyGarageFragment. Around the whole test, AnalyticsCore.setProviders(emptySet()) runs before the try and again in the finally. A comment explains this is needed because Comscore keeps its labels in native code that runs only on a device.

The problem is that this entry point is not how the user gets there after a restart. It goes through a legacy helper aimed at My Garage, not through the launcher. It also copies setup that other tests probably need in the same form. The testing package already provides openMyGarage, which returns a pair whose second element is the garage fragment. Using it keeps the "this start" step true to its meaning, a fresh launch from the launcher, and keeps that knowledge in one place.

I considered keeping the inline steps and only switching the caller to a launcher intent. That would still leave the test owning settings freshness, activity wiring and fragment lookup, which the shared helper exists to hide. I also want to drop the hand-managed analytics providers. My reading is that the shared launch path probably already handles the native-only analytics SDK, but I still need to confirm inside openMyGarage, or in whatever it relies on, that Comscore cannot be reached under Robolectric. If it is not handled there, the call has to stay.

Several things stay exactly as they are. The earlier sign-in still goes through B2CAuthenticationService against the stub BackendServer. The assertion that the account view model reaches a signed-in state with last name "Sample" stays, and so does the Refresh.Click on manageListingsViewModel. The finally block still shuts the server down. Edge cases: openMyGarage must not sign anyone out or reset userAccountStore, or the test would prove nothing. It must also run against the same process state, so the session saved during the earlier start is what this start reads. The imports for AppHelper, MainTabsActivity, RuntimeEnvironment, shadowOf, fragments, markClientSettingsFresh and AnalyticsCore then fall away.

What the test must keep pinning down is unchanged. After a launcher start, the account tab shows the user signed in with the stored profile. The first listings fetch sends an Authorization header that is not the sign-in token. That header must equal "Bearer " plus the current session token in userAccountStore. If the helper's launch ever stops restoring the session or stops renewing the token, these assertions should fail.